The bug-report modal no longer builds against the current form and debug-modal base classes. Those classes now expose Kotlin properties and named constructor parameters instead of Java-style getters, setters and the old parameter names, and `validationFailed` takes a read-only list. The modal should compile again and behave exactly as before: "Cancel" and "Submit Bug" buttons, the title, priority and description fields, the header "Report an Issue", and the same submission, error-handling and validation-failure messages. Until this is fixed, the debug tooling that hosts this screen cannot be built.

This fragment extends `EMBaseDebugFormModalFragment`. Right now it talks to its base class and to the form cell models through an accessor style the base no longer offers. It calls `setNegativeBtnText`/`setPositiveBtnText`, overrides `getHeaderTitle()` as a function, and reaches the REST client through `service.getApi()`. It builds `TextFieldCM`/`TextAreaCM` with `fieldName =`, and builds `SingleSelectionCM` with `label =` and `data =`. Inside `SingleSelectionProps` it passes `options`, `selectionCallback` and `selected`, and it gets the priority list from `EMBugPriority.getSelectionItems()`. It also overrides `validationFailed` with a `MutableList<RListItemCell>`.

The sibling fragments show the new shape of the API. `StyleConfigViewerModalFragment` and `DebugModalFragment` now override `validationFailed` with a read-only `List`, and `StyleConfigViewerModalFragment` exposes `headerTitle` as a property. `DebugModalFragment` reads `itemsManager` and `backAction` as properties. So the abstract `validationFailed` in `EMBaseFormModalFragment` probably takes `List` now, and my override has to match or it won't compile. The same applies to `headerTitle`: an `override fun getHeaderTitle()` would no longer override anything.

I'll mechanically adopt the property and parameter names: `negativeBtnText`/`positiveBtnText` assignments, `title`, `singleSelectionProps`, `selectionItems`, `itemSelected`, `preselectedItem`, `EMBugPriority.selectionItems`, and `service.api`. I could keep calling getter methods where Kotlin still allows it for Java-declared members. But the base classes now declare these as Kotlin properties, so that option doesn't exist here. The builder-style calls like `setIsRequired(true).setFieldName(...)` and `setETOptionsBuilder` stay as they are, because they are still used in the shared code.

One awkward spot is `e.printStackTrace()` in the submission error handler. Under `-Xuse-old-class-files-reading`, the `kotlin.Throwable` extension fails to resolve. Casting to `java.lang.Throwable` and calling the member directly keeps the stack-trace logging without changing the build flag. I'll leave a comment so nobody "cleans it up" later. The rest of that handler should stay in the same order: hide the delegate's indicator, reset `isSubmitting`, then show the "Error!" modal. The `context!!` use in the service constructor is also unchanged.

There's no logic change here, so the main check is that the module compiles. Beyond that, a test or a manual pass should confirm several things:
- The buttons read "Cancel" and "Submit Bug".
- Priority is preselected to the first `EMBugPriority` item.
- Picking a priority writes it to `formSubmissionModel.priority` and refreshes the adapter.
- A validation failure still shows "Please fix the following fields:" followed by the message.
- The header reads "Report an Issue".

Other callers of `getSelectionItems()` or `getApi()` elsewhere in the project probably need the same treatment, and that still needs a look.